The irregular verb detail screen still depends on the old static helper for its settings, database, file names and streaming flag, while the screens around it are moving to the shared app settings object. It also reads and writes verb audio under the root of shared external storage, opens the old dictionary dialog, and sends "home" to the old main activity. The ad calls use unclear one-letter method names. The screen should use the same settings, storage location, dictionary dialog, home screen and ad API as the other screens, so that downloaded audio is found and playback works the same way throughout the app.

This activity shows one irregular verb. It loads the verb by the ROWID extra through `AppUtils.database`. It plays the base-form audio either from a local file or from a stream, and a download task saves the file when it is missing. Every place that builds a path uses `Environment.getExternalStorageDirectory()`, then `AppUtils.audioFolder`, then the name from `AppUtils.getFileName`, with a `/slow100/` subfolder when `normalSpeed` is false everywhere but the initial base-form load. The streaming decision reads `AppUtils.streamingMode` in several places: player setup, `playAudioFile`, `playClick`, `createPlayer`, and the visibility of the download button. `onCreate` calls `AppUtils.initialize(this)`.

The sibling screens (ViewDetail, ViewDetailForTest, FrequentVocabListActivity) are moving to `AppSettings.INSTANCE` and to `getExternalFilesDir(null)`. If this screen stays on the old helper, it keeps a second source of truth for the streaming flag and the folder name, and its audio lands somewhere the others no longer look. So I'm swapping each helper call for its `AppSettings` counterpart. `isStreamingEnabled()` replaces `streamingMode`, `getFileNameFromUrl` replaces `getFileName`, `getDbFolder()` replaces `audioFolder`, `getWordsDb().getIrregularVerb` replaces the database lookup, and `initFixedDb(this)` replaces `initialize`. I'm doing the swap rather than keeping a thin wrapper around `AppUtils`, because the wrapper would preserve exactly the split state I want gone. I still need to check that `getDbFolder()` returns the folder the audio is meant to sit in, since the name suggests the database folder.

The path is built by hand in many places: the existence check and `setDataSource` in `playAudioFile`, the same pair in the initial base-form load, the `FileOutputStream` in the download task, and both branches of the post-download playback. These must agree character for character, or a finished download is never found. The comments in the download task already say so. I'll change every site the same way and keep the `/slow100/` branch intact. Factoring out one path helper the way ViewDetailForTest has `audioFilePath()` is tempting, but I'll keep this step mechanical and leave that refactor for later.

The ad code calls `AdSize.g`, a listener override `a()`, `Builder().a()`, and `adView.a()/b()/c()`. It is unclear what these names mean. They become `SMART_BANNER`, `onAdLoaded`, `build`, and `resume`/`pause`/`destroy`, matching the lifecycle hooks each is already called from. Mapping them this way follows where they are called: `c()` in `onDestroy`, `b()` in `onPause`, `a()` in `onResume`. `showDefinition` moves to `WordMeaningDialog2`, and `goMainClick` moves to `Home3VC`, as the other screens do.

Edge cases. `getExternalFilesDir(null)` can return null when external storage isn't mounted, and calling `.toString()` on it would then throw. The old code did not have this exposure with the public directory, so it is worth a guard or at least a note. Files users already downloaded under the old public folder won't be seen at the new location, so those verbs will download again. The download writes `audioFileName` on the background thread and reads it in completion, and that stays as it is. The `/slow100/` subdirectory needs to exist under the new root, and I should check who creates it, since `FileOutputStream` won't.

A test should pin down a few things. For a given URL and speed, the path the download task writes is the same path the playback code checks and loads. When streaming is enabled, the download button is hidden and the player uses `STREAM_MUSIC`. The ROWID extra resolves through the new words database. `goMainClick` starts `Home3VC` and finishes.